In EmbedManager, the code that creates a new device token stores the UUID-plus-suffix string in a variable called `epochTime`. It holds no time at all, which misleads anyone reading or maintaining it. Give the variable an accurate name without changing behaviour.

When `sharedTokenId` is null or empty, the method makes a random UUID and appends `URLConstants.RANDOM_KEY_APPEND`. It passes that string to `GenuinHandler.getInstance().encrypt`, saves the result under the "device_token" preference, and returns it. The intermediate string is named `epochTime`, but it holds no timestamp. It is the raw token before encryption. That name probably dates from an earlier scheme and now suggests the token is time-based, which it is not.

The fix is a local rename to something that says what the value is, such as `tokenToEncrypt`. I keep the concatenation, the encrypt call, the preference key and the return value exactly as they are, so stored tokens and callers see no difference. The variable is local, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour: the first call still stores and returns an encrypted UUID-plus-suffix.